The image-loading `Callback` contract has changed: it now signals the end of a load instead of its start, and its default implementations live under a different holder. `ContestImageCallback` still targets the old shape. It needs to follow the new contract, so that a failed load still leaves the container's visibility unchanged.

Right now `ContestImageCallback` overrides `onStart` and `onFailure`, and neither does anything itself. Both forward to `Callback.DefaultImpls`, and the comment explains why: a failed load should not touch the container's visibility. The interface has probably dropped `onStart` in favour of `onEnd`, and its defaults probably now sit under `Callback.CallbackDefaults`. So this class no longer lines up with what it implements. I'll replace the `onStart` override with `onEnd`, point both delegating methods at `CallbackDefaults`, and reword the comment to say "end" rather than "start".

I could write empty bodies instead. I'd rather keep delegating, so that whatever the interface defaults do stays defined in one place. The success override between these methods stays as it is. Other implementers of `Callback` probably need the same update, and that still needs a look. The new `loadImage$default` overload that takes a `RequestManager` should accept this callback unchanged. A test should check that a failure leaves the container's visibility as it was, and that `onEnd` alone does not change it either.